The picker popup names its layouts, its row label view and its "selected" check icon by raw integer resource IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the popup can inflate the wrong layout, fail to find its label, or show the wrong icon. Nothing flags the mistake until the app runs. The popup should keep looking and behaving exactly as it does now, with every resource named so the build checks it.

Today the popup works purely through magic numbers. Both `initSingleList` and `initDoubleList` inflate layout 2131427558 as the content view. They set full width and a height of 240dp via `AppUtils.dipToPx`. The primary list adapter inflates 2131427556 for each row, and the two other adapters inflate 2131427557. All three then look up their label with `findViewById(2131231427)`. When a primary row's `getPickerViewText()` equals `primarySelected`, the label turns #00a0e8 and gets right drawable 2131165435. Otherwise it goes back to #333333 with no drawable. Nothing in the code says what any of those numbers mean, and the compiler cannot tell whether they still point at the right resources.

The root problem is that these IDs are not stable. The resource compiler regenerates them, so adding one drawable or layout can renumber everything after it. A stale literal then inflates some other layout. Or `findViewById` returns null, and `holder.label.setTextColor` throws. I want each number replaced by its `R` reference. By my reading, the content view is `R.layout.popup_list`, the primary row is `R.layout.popup_item`, and the secondary rows are `R.layout.popup_item2`. The label is `R.id.tv_popup_item` and the check mark is `R.drawable.icon_dh`. This keeps the behaviour identical and lets the build fail loudly if a resource goes away.

I considered resolving names at runtime with `getIdentifier`. That only moves the failure to runtime and adds a lookup on every row bind. I also considered keeping the numbers as named constants, but they would go stale just the same. Generated `R` fields are the only option the compiler checks.

One edge case is that the same label ID serves two different row layouts. Both `popup_item` and `popup_item2` must declare `tv_popup_item`, and I still need to confirm that in the XML. I also need to check that this file imports `com.weltevex.meishan.R`, as other classes in the app do, since the package here is probably different. The same cleanup is going on in the dismiss listener and the adapters. There, `R.drawable.icon_xiala` replaces the area title arrow and `R.drawable.logoicon` becomes the Picasso placeholder. So I will keep the naming consistent across all of them. I must take care that each mapping is to the resource the number actually pointed at, not just to a plausible name.

A test should show the popup in both single and double mode and check that the content view inflates. It should check that every row's label is found, not null. It should also check that the selected primary item shows #00a0e8 with a right compound drawable, while the other rows show #333333 with none. A quick visual check of the 240dp height and the check icon would confirm nothing else has moved.